When a handwritten comment in the grid wraps onto more than one line, the signature image handed back to the caller seems not to hold every line. Each written line should appear in the returned image, so a multi-line comment arrives whole and not cut off.

Today commentWrittenInTheGridComesBack only checks that results.get(0).signature is not null. A bitmap of the wrong size, or one holding only the first row, would still pass. The comment "同意" has two characters. With the default mass_words_in_single_line they probably fit on one row, so wrapping is never exercised. The cause is probably in how the final bitmap's height is worked out from the grid. It may come from a single line or a fixed size rather than from the number of rows actually written. I still need to look at that code in the comment activity before fixing it.

To test this, I set comment.mass_words_in_single_line = 1. The two characters must then land on two rows, and I assert that the signature height equals 2 * comment.mass_word_height. That pins down one word height per written row, with no padding or cropping. It reuses the existing flow: addCommentObj, showCommentDialog, writing, submitting, and checking signType, signIndex, Image and isFinishing. The fix must keep those results unchanged.